The lazy initializer classes in the sent-messages area extend be.j_2 and implement ae.a_2, with the work done in an opaque d() method. That makes them hard to read and ties them to unclear types. They should be ordinary Kotlin zero-argument lambdas that callers can invoke in the standard way.

SentPagingFactory extends be.j_2 and implements ae.a_2, and its d() override switches on switchId to build a paging source. Both branches delegate to createPagingSource. What be.j_2 and ae.a_2 stand for is unclear from their names. The class only makes sense if be.j_2 is the lambda base and ae.a_2 the no-argument function interface, with d() as the invoke method. I will make that explicit by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and renaming d() to invoke(). The body stays as it is. I am not wrapping the class in an adapter, because that would keep the unclear types alive.

ProviderLambda, RecipientsProvider and SearchMessagesInitializer use the same pattern, so they need the same treatment. Any caller that still calls d() or types values as ae.a_2 probably has to be updated too, and I still need to check for those. Lambda's constructor takes an arity, so each super call must pass 0. A test should check that invoke() still returns the paging source for each switchId.